The profile address empty state still calls SecondaryPageHeadline and EmptyContentMessage with parameter names those components no longer accept, so the screen does not compile. Update it to the current parameter names so the empty-state heading, illustration, message and add-address button work again.

In its empty branch, ProfileAddressContentView renders a SecondaryPageHeadline with the home-address heading. Below it sits an EmptyContentMessage with the address illustration, the empty-state message, an "add new" button label, a plus icon, and a click handler that calls onAddAddress. The shared components' parameters have been renamed, and other callers such as the cart and the address selection sheet are moving to the new names too. So the heading goes through `headline`, the illustration through `iconData`, and the click handler through `onClick`. The `heading`, `illustration` and `onButtonClick` names here no longer resolve.

The fix is just renaming the named arguments. I am not reordering them into positional ones, because named arguments keep the call robust against later signature changes. The other arguments stay as they are, since they already use the current names: modifier, message, buttonLabel and buttonIcon. No behaviour changes. A test only needs to confirm that the empty state still shows the heading, message and button, and that tapping the button calls onAddAddress.